The text-size dialog handler in NoteStyleClickListener builds its view binding by hand, looking up each child in a deep nest of null checks. That makes the dialog set-up hard to read and change. The binding class itself should own this lookup so the listener just asks for a bound dialog.

Today the default branch of NoteStyleClickListener inflates layout 2131558471 and looks up btn_save (a TickSeekBar), title, tn_cancel, tn_ok and tv_small through ViewFinder.findChildViewById. Each lookup sits one level deeper in the nesting. An int i tracks the current id so that a trailing NullPointerException can name the first missing view. Only after all five lookups does it construct DialogTextSizeBinding, and the real dialog set-up is buried inside that nesting. I'll add a static bind(View) to DialogTextSizeBinding that does the casts and findViewById calls with the same id for each role. btn_save going to the seek bar is an odd name, but I'll keep the mapping as it is. The listener then calls bind on the inflated view and reads root, seekBar, title and cancelText from the binding. That lets me drop the ViewFinder import and the closing braces.

One edge case: bind does no null checks, so a missing view no longer fails early with a message naming its id. That difference needs a look. I'll keep the old inlined block as a reference file, and SectionListBinding gets the same treatment. A test should check that bind on the inflated layout fills every field from the expected id, and that the dialog still shows with its cancel listener attached.